The counter page view's drawing loop can leave the surface locked. If anything in a pass throws after the canvas is locked, the unlock-and-post call is skipped, and that frame never appears. Also, when the surface is destroyed and then quickly created again, the old drawing thread may still be running alongside a new one. Drawing must always release the canvas, and only one drawing thread should ever be active.

Today run() loops while the thread field is non-null. Each pass locks a canvas, draws the width/height log, the text and so on, and then calls unlockCanvasAndPost at the end of the try. Any exception, including the one that follows when lockCanvas returns null, jumps to an empty catch. When the failure happens after a successful lock, the post never happens and the surface stays locked. I'll declare the canvas before the try, move the unlock into a finally block, and guard it with a null check, because posting a null canvas would itself fail. The empty catch stays, so the loop keeps retrying as before. surfaceDestroyed only sets thread to null and returns without waiting. The field isn't volatile either, so the loop may not even see the change promptly.

I'll make the field volatile. In surfaceDestroyed I'll copy it to a local, clear the field, then join the local if it was non-null. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. Joining is what guarantees that a recreated surface doesn't get a second drawer, and the other surface view in the project wants the same join pattern. A test should make drawing throw midway and check that the canvas is still posted. It should also destroy and recreate the surface and confirm that only one drawing thread is alive afterwards.